The download progress listener is written against opaque single-letter library types and callbacks (class `b`, task `c`, methods `k`, `b`, `h`). This makes it unclear which download events it handles. It should use the download library's real, readable types and callback names so the code is maintainable.

Today DownloadProgressListener extends a class called `b` and overrides `k`, `b` and `h`, each taking a task of type `c`. It is unclear what those names mean. From their argument shapes they are probably the connection-end, task-start and connection-start callbacks of okdownload's DownloadListener2. All three bodies are empty and ignore their arguments, so the rename changes no behaviour. I switch the superclass to DownloadListener2, switch the parameter type to DownloadTask, and rename the overrides to connectEnd, taskStart and connectStart. I keep the same argument lists.

This only works together with the caller. DownloadRunnable still builds an `h.e.a.c` and wires the listener in by hand through the dispatcher's internal lock and sort logic. It needs to construct a DownloadTask and call enqueue with the listener. Otherwise the types won't line up. The other overrides further down the class probably need the same renaming, and that still needs checking. A test should confirm that enqueuing a task delivers progress and completion to this listener.